Across the Robolectric test suite, the code that drains the main looper is spelled out again and again: inline as shadowOf(Looper.getMainLooper()).idle(), and in some test classes through a private idle() wrapper. It is noisy, and every file has to pull in Looper just for this. The tests should use one short, uniform call that Robolectric itself provides for idling the main looper. The tests' behaviour must not change. The goal is easier reading and less boilerplate to copy into new tests.

In IapJNITest every step that posts work to the main thread ends with idle(). That is a private static helper wrapping shadowOf(Looper.getMainLooper()).idle(). Both connect() and the purchase and consume tests rely on it. ImagePickerTest has its own copy of the same helper. HttpJobTest, ShareJNITest, LocalPushTest, RemotePushTest and MyDeviceJNITest write the full expression inline. Because of this, each file imports android.os.Looper, and some import Shadows.shadowOf, only to reach the main looper.

Robolectric's ShadowLooper has a static idleMainLooper() that does the same thing. I'll statically import it and call it everywhere. The other option the code suggests is to keep the local idle() helpers, or move them into a shared test base class. That would still be a wrapper we own. It would also push these unrelated tests into a common superclass, when the library already gives us a well-known name. So I'm deleting the helpers in IapJNITest and ImagePickerTest instead of keeping them.

I need to watch the imports. In IapJNITest, shadowOf was only used for the looper, so that import and Looper both go. ShareJNITest, LocalPushTest, RemotePushTest, MyDeviceJNITest and ImagePickerTest still use shadowOf for activities, applications and permission requests, so their shadowOf import stays and only Looper goes. HttpJobTest swaps its shadowOf import for the new one, but it may still use Looper elsewhere, for example to build its Handler, so I'll leave that import alone unless nothing else uses it. The ordering matters: each call has to stay exactly where the old idle was, such as after join() in HttpJobTest and after the render thread in the toast test. No assertion should change, and the existing tests passing unchanged is the check that behaviour is preserved.